Failed runs are reported and cleaned up as if they had passed. A step that throws stops the script but leaves the run marked successful. A script that cannot be read does the same. Its skip message is an array's identity string, not the error. A setup failure is swallowed, so the test body still runs without a driver. After a second test instance starts screen capture, destroy no longer stops it, and the background thread outlives the suite. A failed step, unreadable script or failed setup should fail the run and close its driver. destroy should stop all screen capture.

At present `executorService` is an instance field. `BeforeSuite` and `invokeDriver` queue the screen-reflection task on the executor of whichever instance calls them. `destroy` shuts down and nulls only the field of the instance it is called on. The loop in `screenreflection` re-reads that field on every pass, so destroy stops it only when called on its own instance. If a second test instance started capture, that loop keeps running after the suite ends. I'll make the field static so every instance queues on one executor, and `destroy` then covers all of them.

A plain `shutdown()` is not enough. The loop sleeps between captures, and a task that is already queued would still start once the running one exits. I'll use `shutdownNow()`. It interrupts the sleep and wait, and it drops any queued task. Because `destroy` nulls the static field, a later suite in the same JVM would get a `NullPointerException` in `screenreflection`. So that method creates a new executor when the field is null. It also keeps a final local reference for the loop to check. Otherwise a loop from an old suite could read the new suite's live executor and never stop. `destroy` also needs a null check of its own, since the field may already be null.

Status handling in `runScript` is the next problem. When a step throws, the code reports the failure and breaks, but leaves `status` true. The outer catches for `InterruptedException` and `IMAFException` do the same, and they pass `getStackTrace().toString()` to `onStepSkip`, which yields a useless array identity. A missing script probably arrives as one of those `IMAFException`s. I'll set `status = false` in all three places and report `getMessage()`. That matters because `AfterMethod` closes the app and quits the driver when `!status`, unless `isDebug` is true. On desktop it always does. Today a crashing script leaves its driver open.

`BeforeMethod` catches every setup failure, prints it, calls `AfterMethod(null)` and returns normally, so the test body runs with no driver. I'll keep the `AfterMethod(null)` call for teardown, then rethrow as an `IMAFException` carrying the message and cause. Under TestNG that marks the setup as failed and skips the test. `Controller.main` calls `BeforeMethod` directly, so it has to catch the new exception and carry on. That way the script run and `destroy` still happen. Since `AfterMethod` can now run before any driver exists, the teardown branch needs a guard. It should call `closeApp` and `quitDriver` only when `mobileDriver` is non-null, but still null the driver, the component cache and the status.

Some of the same causes likely sit in other classes, and those still need a look. Several places build `IMAFException`s from `e.getCause()`, which is often null, and the message is what now reaches the report. Per-driver flags such as `isUrlSet` probably should not be static once a second instance opens its own session. I'll fix those alongside this change.

A test should run, in one suite, a script whose first step uses an unknown keyword. After `AfterMethod(null)`, it should assert that `BasePage.mobileDriver` is null. It should then build a second `Controller`, invoke its driver and run a script name that does not exist, and assert the driver is closed again. Finally it should call `destroy` on the first instance only. It should check that every new `pool-N-thread-M` thread ends within a timeout. That pins down that one `destroy` stops capture started by any instance.